When the Lost & Found list fails to load its second page, the user gets no way to recover. The footer should show a "Try again" action that reloads the failed page when tapped, so the rest of the posts appear. A failing page must not strand the list. This needs a test, and that test needs enough open posts to span two pages.

The list loads ten posts a page, and a failed later page leaves the footer with nothing the user can act on. In the generic load-more footer, the label passed to the load-more button is probably what I need to switch to a slot that renders either the loading state or a retry button, ListComposables.itemSlot. Routing through that shared slot rather than adding a one-off retry button keeps Lost & Found consistent with the other paged lists. The first-page failure in Ask the Pack already recovers through its error row's Try again. The test there pins that behaviour as well.

To exercise a second page, the dev data needs more than ten open posts. I'm adding open posts so "Still searching" counts 11, which means updating the existing browse test's chip assertion from 4 to 11. The new test sets DevServer.failing to "&page=2", scrolls to the end, and waits for "Try again". It asserts the eleventh post ("Lost grey shorthair in Korat") is absent. It clears the failure in a finally block so other tests aren't affected. Then it taps Try again and checks that the post appears and the retry button is gone. That pins down both the error footer and the reload.